When the list payload fails to decrypt, the package-times list state never updates, so the screen stays on its old or loading state with no error. The empty-payload path also probably fails on an "{}" payload. Callers should always get a clear Success or Error.

In the encrypted branch, the collector passes the decrypted string to Gson and posts StateData.Success only inside `decrypted?.let`. When AESUtil.Decrypt returns null, nothing is written to `getPackageTimesListData`, and the observer waits forever. I want that case to post StateData.Error with the code "DECRYPT_ERROR" and the message "数据解密失败". Other collectors (bank cards, plan report, device list, income list, transactions, person list) get the same code and text so the UI can treat them alike. An `?: run` on the let is enough here. The lambda ends in an assignment, so it returns Unit and the fallback runs only for a null result.

The empty branch passes `dataStr` straight to Gson with a list type. The sibling collectors send both "[]" and "{}" here, and an object literal will not parse as a list. Parsing a fixed "[]" gives an empty list either way. I still need to check this file's exact condition and how its catch path reports errors. Tests should check two things: a null decrypt posts the DECRYPT_ERROR state, and a "{}" payload posts Success with an empty list.